The home screen composables declare many of their locals and casts with project-local type names, such as ColorPalette, ComposeSentinel, NodeFactory, NodeSetter, SpacedArrangement, ModifierCompanion, NetworkMonitor, TextStyle, Typography and MeasurePolicy. These names do not say what the values actually are, which are standard Jetpack Compose and Kotlin types. The surrounding UI files are moving to the real Compose names, so this file should do the same. The result should read and type-check against the real Compose API with no change in behaviour, so that it stays consistent with the rest of the UI layer.

This file builds the home screen's composables: a clickable surface with an icon and title, the main content that remembers a scope holder, sort state and a paged feed, the plate row that shows a skeleton while plates load, and the entry bar. Throughout, locals and casts are typed with local names. The colour scheme consumed from LocalColors is cast to ColorPalette. The remember sentinel and the structural policy are held as ComposeSentinel. The row arrangement is a SpacedArrangement. The node factory and the key-hash setter are NodeFactory and NodeSetter. The list state is a NetworkMonitor, and the empty modifier is ModifierCompanion.INSTANCE.

These names hide what the values are. The variable called listState is declared as a NetworkMonitor, although it comes from LocalNetworkMonitor.rememberState and its scrollState is read to decide whether the list is scrolling, so it is really a LazyListState. The factory handed to node creation is a zero-argument function, and the key-hash setter is a two-argument function. The other UI files are being moved to androidx.compose and kotlin.jvm.functions types. Leaving this file on the local names would keep two vocabularies for the same objects.

I plan to change only the imports and the declared types, and to leave every call and every group key alone. ColorPalette becomes androidx.compose.material3.ColorScheme, and Typography and TextStyle move to their material3 and ui.text equivalents. MeasurePolicy comes from androidx.compose.ui.layout. SpacedArrangement becomes Arrangement.HorizontalOrVertical, and RowScope comes from foundation.layout. NodeFactory becomes Function0 and NodeSetter becomes Function2. ModifierCompanion.INSTANCE becomes Modifier.INSTANCE, ImageVector moves to graphics.vector, and the sentinel and policy locals become SnapshotMutationPolicy. I could add thin adapter types instead, but that keeps the confusing layer in place. Retyping the locals is smaller, and it matches what the sibling files do.

A few spots need care. The SnapshotMutationPolicy retyping is the one that does not fit well. It types both the structural policy and the remember sentinel compared against rememberedScope and sortRemembered, and it looks wrong for the sentinel. I need to check what ComposerCompanion.EMPTY actually returns, and the == checks must stay reference comparisons against that sentinel. The replacement for NetworkMonitor is LazyListState, but I still need to confirm that LocalNetworkMonitor.rememberState returns one and that a scrollState field with isScrolling is reachable from it. Whether Modifier.INSTANCE resolves against the Compose Modifier also needs checking. Modifier ends up imported twice, once for each of the old Modifier and ModifierCompanion imports. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying. Raw Function0 and Function2 lose their generics, which is acceptable here because the values are only passed through to NodeUpdaters and setCompositeKeyHash.

Other files have to move at the same time. The lambda classes for NavigationBar and card content switch their scope casts to RowScope, ColumnScope and BoxScope. The profile-edit and post-item files switch Modifier, MeasurePolicy and PathBuilder. Helpers such as Arrangements.spacedBy, RowPolicy.rowMeasurePolicy, NodeUpdaters and Surface.contentColorFor probably need their signatures checked, so that they return or accept the new types. If they don't, this file will not compile against them.

For verification, the main check is that the module compiles with none of the dropped local types still imported here. A composition test of the home content should also pin down that nothing changed in behaviour. The plate row should show the skeleton when the list is empty and loading. The sort state should start at "new" with the toggle false and keep both across recomposition. The scope holder should be created only once. The entry bar should still call onClick.